On the More screen, the recommended-apps entries do not reliably open the sister apps once they are installed. On Android 4.2 and newer, the launch command is malformed, so the other app never comes up. The third entry opens the new-homes app (xinfang) when it should open its own app (jinpu). Separately, the update prompt's dialog is titled "热门应用" (hot apps), which is wrong for a software-update prompt. Tapping an installed recommended app should open that exact app on every Android version, and the update dialog's title should say it is a software update.

MoreActivity handles the recommended-app taps. When the target app is already installed, it runs an "am start" shell command through Runtime.getRuntime().exec, naming the package's WelcomeActivity. On JELLY_BEAN_MR1 and above, the command adds a user selector. The text has "–user 0" with an en dash, not the ASCII "--user", so am gets an argument it does not know and the launch probably fails there. Below that API level, the command has no user flag, so the fault only affects newer devices. It appears in all three branches.

The third branch also has a copy-paste mistake. Both of its commands, the user-flag one and the plain one, target com.rentafen.android.xinfang, the same package as the second branch. The entry for jinpu therefore launches the wrong app. I will switch both commands in that branch to com.rentafen.android.jinpu/.activity.WelcomeActivity. I will keep the same WelcomeActivity component path the other branches use; whether that app's launcher activity really lives there still needs a look. One thing that may be tempting is replacing the shell command with a package-manager launch intent, which would sidestep the flag entirely. But the existing structure, the version check and the IOException handling are already in place, so the smallest correct fix is to correct the dash and the package name. I will leave the version split as it is.

The update dialog built around mUpdatealertDialog sets its title to "热门应用". That label belongs to the recommended-apps feature, not to an update check. Its buttons already say "立即更新" and "暂不更新", so the title should be "软件更新" to match. The message and button texts stay the same.

For tests: a check is worth doing that the jinpu entry issues a command naming the jinpu package and not xinfang. Another should confirm that the newer-API command uses the ASCII "--user" flag. Runtime.exec is hard to intercept, so this may need a look at how the test setup can observe it. The surrounding test work drives the update path through MainPageActivity and a stub server, asserting the dialog message "发现新版本3.0.1". A test of the More screen's update prompt could likewise assert that the dialog title reads "软件更新".